The contacts screen builds each contact's pinyin, used for the letter sidebar, through a helper reference that no longer resolves against the project's shared utilities, so the screen probably does not compile. It should use the project's common pinyin conversion so contacts still get their pinyin and stay sortable by letter.

When ContactsActivity reads the contacts cursor, it takes each DISPLAY_NAME, stores it on a ContactItem, and then calls PinyinUtils.getPinYin(name) to fill in the pinyin that the SideBar grouping relies on. The imports show no PinyinUtils. Other utility references are being moved onto the shared helpers in com.fentaren.o2o.newo2o.utils (DateUtil becomes TimeUtils, for example), so this call is probably a leftover that no longer resolves. The fix is to import PinyinUtil from that package and call its getPingYin. The method name is spelled oddly, but that is the name it has. I prefer this over reviving a separate copy of PinyinUtils, because one conversion helper keeps behaviour the same across screens.

I still need to check that getPingYin copes with a null or empty display name, since contacts can lack one, and how it treats letters, digits and mixed strings. I also need to search for any other callers of PinyinUtils. A test should check that a Chinese name maps to the expected pinyin, that its first letter lands in the right SideBar group, and that a null name does not crash the loop.